Three problems in video ad playback need fixing. In a multi-video carousel, tapping one card's mute button changes the right player's volume, but the icon that flips belongs to a different card. A player that scrolled off-screen and back keeps being resumed on every later scroll back, even after the user or exclusive play paused it. And releasing the manager, or replacing or closing a picture-in-picture player, leaves listeners and per-player records behind for views whose load never finished. Each button should show its own player's state, deliberate pauses should hold, and release should leave nothing attached.

The mute click handler builds its lambda as toggleMute(mButton, …). mButton is one field shared by every inline layout and is overwritten on each call, so by click time it points at the last layout's button. The captured player is right, which is why the volume changes correctly while another card's icon flips. I want the lambda to capture this layout's own button. A local val cannot be used because the button is created in the same expression that builds the lambda, so I declare a local lateinit var muteButton first and assign it from mButton once the factory returns. I also keep the local the load coroutine already used, instead of adding a second one. Test: two video cards, click the first button, then check volumes are 1f and 0f and that the icons are unmute and mute.

The visibility listener resumes a player when wasPausedByVisibility is true, but never clears pausedByVisibility after resuming. A later pause from playExclusive or from the user is then overridden the next time the view scrolls out and back. I clear the flag right after play() succeeds, inside the try, so a released player still goes through cleanupPlayer. The carousel test should scroll out and back, confirm playback resumes, call playExclusive on another view, scroll again, and expect the player to stay paused.

On release, the manager clears scrollListeners, preDrawListeners and attachListeners without taking the listeners off their views, so views whose load never finished keep them. I call the matching remove helpers for each key before clearing. I still need to check whether those helpers remove entries from the maps while I iterate over the keys. PipLoader also has to release the old view and drop the player's records before releasing it, both when it replaces a player and when it closes one. So cleanupPlayer becomes internal, and the previous PIP view must come off its parent so overlays do not stack.